The reader-status type in the passport library has been renamed from ReaderState to StopCondition. This callback interface still imports and declares the old type in its progress callbacks, so it no longer matches the library. Every callback that reports reader status must take the renamed type, so that implementers and the reading code compile against one consistent API.

The callback interface imports passport.ReaderState and uses it as a parameter in five callbacks. Four take a readerState parameter: the one that receives the COM and SOD data, onDGFinished, onVerificationFinished and onAccessControlFinished. The fifth is the callback that receives EF.CardAccess and data-group access, where the parameter is named lastAccessedDataGroup. The library type is now called passport.StopCondition. It keeps the same constants: INIT, READING, FAILED_CAN_CONTINUE, FAILED_FATAL and STOP_REQUESTED, plus a nested StatusCode. So this is a type rename only. Behaviour should not change.

I change the import and the five parameter types. I keep the parameter names as they are, including the odd lastAccessedDataGroup, so named arguments and implementers' overrides do not have to change. A typealias would keep the old name alive, but it would hide the rename, so I switch outright. The analytics mapper, the manager, the concurrent reading task and the verifier are being switched at the same time. Any other implementers of this interface still need to be checked. A test should confirm that each StopCondition value still maps to the same NfcMetric.ReaderStatus as before.